The ticking-clock sound in LoadTexture is misspelled "Clook", in both its field and its public getter, and PlayGame calls that getter. The name should read "Clock" everywhere, so the code is easier to search and read and the typo stops spreading to new callers.

LoadTexture keeps the sound loaded from "music/ticking_clock.wav" in a field named soundTickingClook and exposes it through getSoundTickingClook(). The asset path is already spelled correctly; only the Java identifiers carry the typo. It is a plain rename. I change the field, the assignment in the loading block and the getter together. I don't keep the old getter as a deprecated alias, because this is an app class, not a library API, and an alias would only keep the misspelling alive.

PlayGame has two callers. One stops the sound alongside the other sounds, and the other plays it when time is at most 10 and the "sound" preference is enabled. Both need the new name, or the build breaks. I'll still search the rest of the project for "Clook" to catch anything else. Behaviour stays the same, so a test needs only to confirm that the project compiles and the ticking sound still plays in the last seconds.